The invoke method of DispatchTask is hard to read and maintain because its locals and calls use short, unclear type names such as jz6, t83, sg3, xe0, b11, e75 and q56 where well-known library types are meant. Nobody can tell at a glance that a branch detaches a lifecycle observer, that a scope is a coroutine scope, or that a failure value is a Kotlin result. I want this method to spell out the real Kotlin, coroutines and AndroidX lifecycle types and calls it works with, with no change in behaviour, so reviewers can reason about it.

Today invoke switches on kind and works through opaque names. It holds the return value in a jz6 taken from jz6.a. Kind 0 casts target to t83 and calls c with argument cast to sg3. Kinds 3 and 4 build an xe0 from ComposableLambdaFactory.F(model) and a b11 taken from g81.a, then hand work to q12.w on IoDispatchers.c. The catch block wraps a Throwable in an e75 before f75.a pulls the failure out, and logging starts from a q56 read from ru.fp.sdk.corext.zb.a. None of these names says what it is.

From how they are used, I read them as known types: the returned value is kotlin.Unit, kind 0 is a Lifecycle removing a LifecycleObserver, the scope is a CoroutineScope, the dispatcher is a CoroutineDispatcher, the wrapper is kotlin.Result.Failure, and the log state is a MutableStateFlow. I use those names directly in the declarations and calls. I keep jz6.a as the source of unit, ComposableLambdaFactory.F, q12.w, IoDispatchers.c and f75.a untouched, because renaming every helper would widen the change past what I can check in this method. The byte arrays for the log tag stay exactly as they are; I do not touch or reinterpret them.

The riskiest points are equivalences I am asserting. I swap g81.a for Dispatchers.getDefault(), which I believe is the same object, but I need to confirm it. Kind 4 does not use this local at all, since it passes IoDispatchers.c; I should check how kind 3 uses it. I also need to confirm that t83.c really is removeObserver and that the cast to Lifecycle holds for every target passed with kind 0, or the first branch throws a ClassCastException at runtime. Building Result.Failure from Java must still yield something f75.a recognises as a failure.

Other classes that build DispatchTask or reference these same types probably need matching updates, and that still needs a look. A test should run each kind with realistic targets: kind 0 must leave the observer detached from the lifecycle, kinds 3 and 4 must still launch on IoDispatchers.c, and a throwing body must still reach the logging path with the failure intact.